The wallet address list binding still expects the old wallet view model and adapter classes. The rest of the wallet screen, including the parent asset binding and the sibling assets list binding, now passes the renamed list view model and reads its adapter through the renamed accessor. As a result, this binding no longer fits with the others and cannot take the view model the screen hands it. It should accept that same list view model, show its adapter, and keep following adapter changes as it does today.

Today this binding takes variable id 12 in setVariable, casts it to AssetAdapterHolder and passes it to setViewModel. That method stores it in a field called viewModel, sets dirty bit 0x2 and requests a rebind. When any bit in mask 0x7 is dirty, executeBindings reads getAdapter() from the holder, which returns an ObservableField of AssetAdapter, and watches it in local slot 0. Its onFieldChange casts slot 0 back to that same ObservableField type.

Other parts of the wallet code now use different names. MyAssetBinding declares its wallet view model as AssetsListViewModel. WalletAssetsBinding hands that type to its children. The sibling WalletListBinding4 stores it in mViewModel and reads getListAdapter(), which returns an ObservableField of AssetsAdapter. This class still names AssetAdapterHolder, AssetAdapter, the viewModel field and getAdapter, so it no longer matches its neighbours. I could keep the old holder type as a bridge, but then two parallel view model types would carry the same list. The parent already passes the new type down, so an AssetAdapterHolder cast here would probably just fail at runtime. It is cleaner to move this class onto the same names the sibling uses.

The binding logic itself stays as it is. Variable id 12, dirty bit 0x2, mask 0x7 and slot 0 keep their meaning. The only changes are the types, the field name and the accessor call. One case matters: when the view model is null, the registration update still runs with a null observable, so a replaced or cleared view model stops being watched. I keep that order so nothing leaks. WalletAddressListBinding, the parent class, probably needs a look. Its abstract setViewModel must take AssetsListViewModel, and it must declare the mViewModel field, or the @Override and the field assignment will not compile. The layout's variable type declaration and any code that calls setViewModel on this binding probably need the same rename.

A test should check four things. Passing an AssetsListViewModel through setVariable with id 12 returns true. After bindings run, the RecyclerView shows the adapter held in getListAdapter(). Setting a new adapter on that observable field triggers a rebind that shows the new adapter. Replacing the view model with null clears the adapter, and later changes to the old field no longer cause rebinds.